The ban and unban calls in MelraRelViewModel still use CommentoUrls.instance.bannedUrl() and unbanUrl(). The URL helper now exposes these as getter-style accessors, so this code no longer matches it. Ban and unban requests must keep going to the same endpoints once the view model is updated.

Right now both coroutines build a JsonUploadTask from a CommentoUrls.instance URL and the request JSON. The ban request carries just the commenterToken in a BaseRequest. The unban request adds commenter.subtitle through CommenterHexRequest. Each coroutine then waits on a Channel until onFinishSignal fires. The URL accessors on CommentoUrls are probably being renamed to getBannedUrl and getUnbanUrl as part of a wider change, so the old names here will stop resolving. The smallest fix is to call the new accessor names and leave the request building and signalling as they are.

I could also add compatibility aliases on CommentoUrls, but that would keep two names for the same thing. Other callers of bannedUrl or unbanUrl elsewhere in the project still need a look. A test should confirm that the ban and unban tasks target the same URLs as before.